When I open the reviews for a restaurant that has no reviews, right after viewing Curry Corner's reviews, the screen can still list Curry Corner's reviews, such as "Rich butter chicken". Each restaurant's reviews screen should show only that restaurant's reviews, and nothing when it has none.

The reviews screen, ReviewsviewFragment, exposes its list as a static field, recycle_saved. The data behind it probably outlives one restaurant: when a restaurant's review answer comes back empty, the old rows stay and the adapter keeps its count. That fits a list that is only refilled when the answer has entries and is never cleared when a new restaurant opens. I plan to reset the held reviews each time the screen loads for a restaurant, so an empty answer gives an empty adapter. Patching the display alone, for example by hiding the list, would still leave a stale adapter behind it.

To test this, I extend the Curry Corner review flow in DeliveryMenuJobsTest. I open Himalayan Momo House's menu and tap the first row's rating control (ll_rat). I wait for ReviewsviewFragment and then assert that recycle_saved's adapter has zero items. The adapter count is the thing to pin down, not just the text on screen.